The Controller tests for the sample device "Demo 1031" do not exercise the device the way a user runs it. They hand-build a UART, wire listeners in through reflection, and push canned text into the recording window, so nothing shows that the firmware really gets its energy-meter (EM) replies. The --size and --position flags are only checked as parsed values, never as where the device window actually appears. I want one test that starts the device with its firmware as main does, with --emsimu, --size and --position. It should confirm the window lands at the requested bounds and that a one-second output recording shows the firmware counting received EM replies.

Today ControllerJobsTest builds a Controller directly with "--devui" and "--emsimu" and a DeviceProperties whose base directory points at a temp folder. It never runs the firmware. The EM test creates its own Uart, reaches the private addDataListeners through reflection to attach two DebugVBusProtocol instances, and sends one datagram from 0x7E31 to 0x6653 with command 0x0200. It then asserts a single 0x0100 reply with source and destination swapped. The recording test calls autoRecordingOutputCompleted with a fixed string containing "S1=25.9" and checks the window is 700x400. Both tests pass without the device's real startup path or its firmware being involved. The reflection call also ties the test to a private signature.

Meanwhile the size and position flags are covered only in PlatformJobsTest, which reads getCustomSize and getCustomPosition off a TestPlatform. That proves the arguments parse. It does not prove the device frame is placed with them. I want the end-to-end version to own that check, so I will drop those assertions there and keep only the --log part of that test.

ControllerStartTest already starts a device the way main does. It redirects user.home, loads settings and the device XML, and runs controller::run on a daemon "firmware" thread. It passes an empty argument array, though, so I will let start take varargs and hand them to the Controller. The new test then sets uartIndex_VBus_GP to 1 through setStatic, the value the settings give as main reads them. It starts "demo1031" with "--emsimu", "--size" "600x420" and "--position" "40,30". After that it asserts that the visible "Demo 1031" frame has bounds (40, 30, 600, 420).

For the EM path I will not inject datagrams myself. The firmware sends its EM request once a second on the VBus UART, so a sleep of a little over a second, 1200 ms, gives it time for at least one round trip. The firmware counts the replies it gets and prints the count in its status line. Calling startAutoRecordingOutput and reading the count in the "Output Recording" frame therefore shows the reply reached the firmware. The test polls up to 60 times at 50 ms and asserts the frame is not null, so a missing window fails clearly instead of with an NPE. It then checks the size is still the 700x400 from the device XML's recording element. Finally it matches the text against " em=[1-9]" in dotall mode and puts the text in the failure message. A count of zero, or no status line, must fail.

The Controller's static log is set from SimpleLogger.getInstance() at class load. That probably happens before ControllerStartTest can point user.home at a temp directory, so the logger would come up against the real home. I will leave the field unset at declaration and obtain the logger once startup runs. I still need to look at every use of log to make sure none runs before it is assigned.

Edge cases: frame lookup must match on both title and visibility, since earlier windows may linger in Frame.getFrames(). The timing depends on the firmware's one-second cadence, and the sleep plus the recording window's own second should cover it. The old base-directory override and the --devui flag are no longer needed once the shared start helper sets things up.